In the SQL actuation agent tests, two tests build the exact same fixture by hand: an ORDERS object holding a CUSTOMERS object joined through CUSTOMER_ID, with a name entity set to John. The only difference is the outer object's tag, "order" in one test and "sale" in the other. The copies could drift apart and make the tests harder to read. The setup should be written once and the tests should only state what they check. Test behaviour must stay exactly the same.

Right now nestedObjectJoinsByItsColumn and joinedTableColumnsFollowTheirOwnDisplayList each create their own outer object on ORDERS. Each then makes a customer object on CUSTOMERS, calls setColumnName("CUSTOMER_ID"), adds entity("name", "NAME", "John") and nests the customer inside. The tag still has to be passed in, because sql.properties picks the display list by the path, so a customer reached from "sale" shows NAME first. That is exactly what the second test asserts. I'll pull the setup into a small private static builder that takes the tag and returns the outer object, with a short doc comment. The first test passes "order" and the second passes "sale".

I'm not turning this into a shared field or an @Before setup. The two tests need different tags, and ObjectActuation is mutable, so building a fresh fixture per call keeps the tests independent. The assertions stay as they are: the O1.CUSTOMER_ID = C2.ID join, the record values, the objectResults element, and the englishName/order attributes along with the John-first record. While I'm here, the comment in SqlActuationAgent about columns arriving grouped by table has a clumsy clause, "that table's display list". I'll reword it so the sentence says the display list is used. That is wording only, with no change in logic. No new test is needed, since the existing assertions already cover both paths.